In RippleView, the method that shakes and shrinks a view uses misleading local names. The array that holds this overlay's screen position is called a "listener" location, and the shake animator has a generic name. Readers get confused about whose coordinates are being subtracted. Rename these so the code says what it does, with no change in behaviour.

The method gets the target view's global visible rect and reads this overlay's own position into an int array with getLocationOnScreen. It then offsets the rect by the negated values so particles are drawn in overlay coordinates. The array is named listenerLocation, but nothing about it relates to a listener. It is the overlay's location, and the comment right above the offset already says so. The 150 ms ValueAnimator that jitters translationX/Y is called localValueAnimator, which says nothing about its role, while the neighbouring comment reads "vibrate view". I'll rename them overlayLocation and shakeAnimator.

This is a pure rename inside one method, so only the declarations and their uses in the same scope change: the offset call, addUpdateListener and start. The durations, the inset call, the random jitter and the later shrink animation are not touched. Nothing outside the method can refer to these locals. No new test is needed beyond confirming the file still compiles and that the shake and offset behaviour is unchanged.